The content package's custom image request manager talks to the image loading library through short, unclear type and member names such as `c.b.a.h_2`, `l`, `m`, `q` and the fields `d` and `e`. Those names do not match Glide's public API. That makes the class hard to read, review and build against a normal Glide dependency.

The manager should be written against Glide's public `RequestManager` API and keep the same behaviour:
- every builder it hands out is an `ImageRequestBuilder`;
- bitmap requests come back as that builder;
- the parent only ever receives `ImageRequestOptions`.

Today `CloudImageRequestManager` extends `c.b.a.h_2`, and its constructor takes types named `c_2`, `l` and `q`. It has three overrides:
- `l(Class)` builds an `ImageRequestBuilder` from the fields `d` and `e`.
- `m()` produces the bitmap builder by calling `l(Bitmap.class).u_3(c_4)` and casting the result.
- `q(...)` wraps any options that are not already `ImageRequestOptions` through `applyFrom` before handing them to the parent.

By role these are Glide's `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `setRequestOptions` and the `glide`/`context` fields. I'm moving the whole package onto those names together: `ImageRequestBuilder`, `ImageRequestOptions` and the call site in `GridCloudFileItem` change in step. That way the overrides still line up with real parent methods.

For `asBitmap` I could rebuild the old chain by hand, applying the bitmap decode option myself. I'd rather call `super.asBitmap()` and cast. The parent probably goes through `as(Bitmap.class)`, which is my override, so the runtime object is still an `ImageRequestBuilder`. The later options step either mutates that instance or clones it, and `clone()` on the builder keeps its class. I still need to confirm this against the library so the cast can't throw. Relying on the parent also keeps the bitmap decode settings in one place.

`setRequestOptions` is protected in Glide, so the override can be protected rather than public. The instance-of check and the `applyFrom` wrapping stay as they are.

A test should pin down three things:
- `as` with an arbitrary class returns an `ImageRequestBuilder`.
- `asBitmap()` returns an `ImageRequestBuilder` that survives the chained casts `GridCloudFileItem` relies on.
- Setting a plain `RequestOptions` leaves an `ImageRequestOptions` in the parent, while an `ImageRequestOptions` passes through unchanged.